Upload listeners across the app switch on bare status numbers, with 1 meaning failure and 5 meaning all files uploaded. Readers have to guess what these numbers mean, and comments must keep explaining them. The handlers should name these outcomes so the code explains itself and stays in step with the uploader.

Today onUpload in this task creation screen handles status 1 by hiding the loading dialog and showing the message, and status 5 by calling http_create_app. Every other status is ignored. The numbers are magic values that only make sense if you know the uploader's protocol. The comment above the switch exists mainly to decode them. The same pattern repeats in many other listeners, so the meaning is scattered and could drift from whatever the upload util actually emits.

I'll use named constants from FileUpLoadUtil for failure and success in the case labels. Defining local constants per activity would only copy the magic numbers around. I'll reword the comment to use the names, and the behaviour stays the same. I still need to confirm that the constants hold exactly 1 and 5 and are compile-time constants, because switch labels require that. A check should confirm that failure still hides the dialog and that success still triggers creation. The other listeners change the same way.